Several game-bridge methods have parameter names that are meaningless or misleading. There are generic ones like `i` and `str`, a misspelled `cutomerId` that actually holds a user id, and `conversationId` where a dialog id is meant. Callers and implementers should see names that say what each argument is, consistently across the interface and its implementations.

In GameUnityApi the overrides of showPlayer, getDialogFromGame, notifyGameSoundEffect, showGameUI and clickAction are empty stubs, and their parameters are named `cutomerId`, `conversationId`, `i` and `str`. Those names tell the reader nothing, and some are wrong. GameApiImpl already logs the showPlayer value as "userId" and the getDialogFromGame value as "dialogId". showGameUI and clickAction put their arguments into JSON under "type", "action" and "param". GameApi even declares showGameUI's string as `conversationId`. I'm taking the new names from those logs and JSON keys: userId, dialogId, type/action and param; soundType has no log or key to draw on.

This is purely a rename. Java ignores parameter names for overriding, so behaviour can't change. Still, the GameApi interface, these stubs and GameApiImpl should use the same names, or the mismatch just moves somewhere else. There is nothing meaningful to test. Compiling is the check, and the JSON keys and Unity calls in GameApiImpl should read the same as before.